Individual change history items (single field changes) are currently visible to everyone, anonymous users included, even when they belong to an issue the user may not browse. Change history groups already hide themselves from users without browse access to their issue, so a user who cannot see a change group can still see each of its field changes. Each change history item should be visible only to users who can browse the issue its change group belongs to. It should be hidden when that issue or group can't be found.

Right now the item type for change history items returns true from isVisible for any item and any user, including a null user. The type reads rows from the OfBiz "ChangeItem" entity through its source helper and holds only the field information provider and the custom field manager. Nothing in it knows which issue a change belongs to. A ChangeHistoryItem does carry its group id through getGroup(), and the group is what ties it to an issue.

I plan to inject ChangeHistoryManager, IssueManager and PermissionManager through the constructor. In isVisible I look up the group with getChangeHistoryById(item.getGroup()), load the issue from the group's issue id, and check ProjectPermissions.BROWSE_PROJECTS for that issue and user. This follows the rule the test says change groups already use, so a change and its group agree. If the group or the issue is missing, I return false rather than leaking an orphaned change. A null user goes straight to hasPermission, which probably handles anonymous access by the project's permission scheme. One cost is a group lookup and an issue lookup on every visibility check. Caching could come later if it matters.

The constructor signature changes, so whatever builds this type has to supply the three new components. That is probably container injection, but it needs a look. The visibility test should find a real ChangeItem row in group 10000 through OfBizDelegator, access it as a change history item, and assert that it is visible to bob and hidden from the anonymous user. These are the same expectations the test already has for the change group itself.